Several comments next to visibility calls still explain raw numbers, such as "8 is GONE, 0 is VISIBLE". The code now passes the named View.GONE and View.VISIBLE constants, so those asides are leftover noise. The comments should keep only the reason each view is hidden or shown.

In the status view holder, the status_type_icon is hidden when statusModel.status is TicketStatus.All and shown otherwise. The call already reads View.GONE and View.VISIBLE. The comment above it still has a parenthetical mapping 8 to GONE and 0 to VISIBLE. That note no longer describes anything in the code, and a reader could take it to mean raw integers are still passed somewhere nearby. The useful part is why the slot is hidden: the "All" status has no icon of its own.

I am rewording the comment, not deleting it, because the rationale is worth keeping. The same stale mapping appears across many holders, adapters and fragments, so I am cleaning them together. Where a comment held nothing but the mapping, it goes. Where it also explained intent, only the intent stays. The setVisibility condition and behaviour stay exactly as they are. Since this only touches comments, no test is needed; a normal build is enough.